The sky mesh builds its render layer through a constructor that no longer matches how the game creates render layers, so the custom sky cannot draw. It should draw again, translucent and visible around the camera regardless of depth, in line with the ESP box rendering.

SkyMesh keeps a static LAYER made by calling class_1921's constructor directly with a name, two booleans and a numeric argument. That form no longer fits how render layers are created: layers now come from a setup object built on a render pipeline, through a package-private factory. The ESP box renderer had the same problem, so it was moved to a public helper, EspBoxRenderer.layer. The helper builds a pipeline from a snippet and turns off culling, depth testing and depth writes. An invoker mixin then reaches the factory.

Rather than repeat the pipeline setup inside SkyMesh, I reuse that helper. I pass the same snippet as the ESP fill layer, class_10799.field_56860, and set translucent to true, because the sky quads carry ARGB colours with alpha. The effect is that the sky draws without depth testing or culling. It is worth checking that this is right for sky geometry around the camera at radius 100, and that the order in which it is drawn relative to terrain still looks right. A test should confirm that the layer builds without error and that the sky quads render with their alpha blended.